The handover child screens talk to their container through Java-style getter methods (getTitle(), isPackageInfoVisible()) and call several shared helpers in a free-function style, such as setPrivacyPolicy(view, params) and collectAsUi(flow, owner). The wanted outcome is that the signature screen uses the same idiomatic Kotlin property and extension-based API as the other handover screens, so all screens read alike and stay easy to maintain.

SignatureFragment overrides getTitle() and isPackageInfoVisible() as functions, which forces it to keep a private backing field also named isPackageInfoVisible. The shared EoSChildFragment contract is becoming properties (title and isPackageInfoVisible), and CoDPaymentFragment and the new IdentityDocumentFragment already override them that way. So here the private var becomes the override directly. I keep it a var because the fragment probably toggles it elsewhere, and title becomes a getter-backed val that still resolves viewModel.uiState.data.titleResId on each read. That is why I use a getter and not an initializer, since the view model's state can change.

At the same time the helpers move to receiver style. Collection becomes uiState.uiState().collectAsUi(this), and the privacy text uses privacyPolicyText.setPrivacyPolicy(inputParams). The view model's submit parameter is now called bitmap, so the named argument has to follow. Other subclasses and anything that calls getTitle() need a check. A test should confirm that the container still gets the correct title and package-info visibility, and that submit still gets the signature bitmap together with the rotation captured when signing started.